The bus card entry on the home screen sets the same click type as the plain card reader. So after the ad closes, it goes wherever the reader goes and never opens a bus-card-specific scan screen. Tapping the bus card tile should open the NFC reading screen titled "公交卡扫描" ("bus card scan"). It should still count toward the read counter and use the reader's ad handling.

Right now the imageView10 listener sets clickType to 1, exactly like the imageView8 reader tile. The comment near imageView8 says the bus card entry intentionally shares 1. The ad-close handler picks the destination from clickType alone, so the two tiles can't be told apart there. That is why the bus card never gets its own screen. Branching on something else, such as which view was tapped, would duplicate the state that clickType already carries. Giving the bus card a distinct value, 4, keeps the single dispatch point. I'll update the type legend comment and the imageView8 comment to match.

In the handler I'll add a 4 branch. It increments readCount through saveCount/getSaveCount, so the bus card still shares the reader's frequency counter. Then it starts NfcReading with a "title" extra of "公交卡扫描". I should check that NfcReading actually reads that extra. I'm also not sure other code checks clickType == 1 to choose the ad code or the frequency logic. If it does, the bus card would now fall outside those checks, and that needs a look. A test should confirm that tapping the bus card after the ad closes opens NfcReading with that title and increments readCount by one.